The device list adapter's footer still looks up its loading spinner and text through the separate ViewIds holder, not the generated R ids. Other adapters and screens are moving off ViewIds too. The footer should resolve its views the standard way and still show the finished-loading state.

Right now bindFooter in EtaoDeviceAdapter finds the footer's ProgressBar and TextView with ViewIds.Id.pb_base_loading and ViewIds.Id.tv_base_loading_text. It then hides the spinner and sets the text to R.string.loading_complete, whatever footerState is. The ViewIds holder is being dropped across the project. FindContentAdapter and ComplaintNoticeListActivity already switch their lookups to R.id, so this adapter has to follow or it will stop compiling once ViewIds goes away. The fix is to point both lookups at R.id.pb_base_loading and R.id.tv_base_loading_text and delete the ViewIds import. The R import is already there for the string resource, so nothing new is needed.

The behaviour should not change. The footer still hides the spinner and shows the completion text. I still need to check that the layout_base_load_more footer layout really declares both ids. If either is missing, findViewById returns null and the non-null use crashes when the footer binds. A test should bind the footer and check that the spinner is GONE and the text matches loading_complete.